The fields tests need to press on-screen controls the way a user does, by the label they show, for example a search or route button. Right now the test helpers cannot do that. Tests that depend on view ids or internal fields break easily and do not match how a user reads the screen.

FieldSteps is the package-private test helper class that FieldsTest leans on. It already has ways to reach into objects by field name, and it throws NoSuchFieldException when the name is missing, but it has nothing for pressing a view by the text it displays. I want a static helper that takes a root view and a label. It walks the hierarchy depth-first, and when a TextView's text matches the label exactly, it calls performClick. Buttons extend TextView, so they are covered too. I use contentEquals on getText because the text may be a Spanned, not a String.

Edge cases: if several views carry the same label, each one gets clicked, because the recursion keeps going after it finds a match. If nothing matches, the call quietly does nothing. Tests should therefore assert on the effect of the tap, not assume it happened. The TextView import has to be added. A test should tap a visible label, such as the search entry, and then check the resulting screen or the toast.